The registration data model stores the user's surname in a field called superName. That name is misleading, and both the signup screen and the registration request need comments to explain that it really means surname. The field should plainly be called surname so the code reads correctly everywhere.

Right now RegistrationData declares name, superName, email and password. AccountView fills superName from the singupSureName input, and RegisterTask encodes superName as the surname URL parameter. Each of those places carries a comment saying superName is really the surname. So the only problem is the misleading name; the data flow itself works. I'll rename the field to surname in the model and update both users, which lets me drop the two explanatory comments. An extra getter or keeping both names would just leave the confusion in place. The wire format stays the same because the parameter is still sent as "surname" with the same UTF-8 encoding, so the server should not notice anything.

Other code may also read or write superName. I still need to search the project for any remaining references, since a missed one would stop the build. The singupSureName view name has an oddity of its own, but it is outside this rename. A test should check that a RegistrationData with a surname set produces a request whose surname parameter carries that value, URL-encoded.